The card-name binding no longer matches the card view model. It still calls getCardName, getLoadingVisibility, onActionClick and onCardImageClick, and the view model no longer exposes those under these names. The result is that the name field, its progress indicator, the save action and the clear action are wired to members that do not exist. The binding needs to follow the view model's current API so the card-name screen builds again and two-way name editing, the progress state and both click actions work as before.

Right now the binding reads viewModel.getCardName() in two places. One is the inverse-binding listener, which pushes the text field's value back into a MutableLiveData. The other is executeBindings, under the 0xD dirty mask, where the LiveData is registered in slot 0. Under the 0xE mask it registers viewModel.getLoadingVisibility() in slot 1 as a LiveData<Integer>. In _internalCallbackOnClick, case 2 calls onActionClick() and case 1 calls onCardImageClick(view). The view model's API has been renamed, as it has in the other bindings being brought up to date. So I map each call to its current counterpart: getCardNameInput for the text, getNameProgressVisibleLive for the progress visibility, saveCardName for the action, and onClearClicked(view) for the clear button.

I am only renaming calls. I am not touching slot numbers, dirty-flag masks or null checks, which keeps the generated-style bookkeeping consistent. Both places that read the name must use the same getter. If they differ, the inverse binding would write into a different LiveData than the one being observed.

I still need to check that getCardNameInput returns a MutableLiveData<String> and that getNameProgressVisibleLive returns a LiveData<Integer>, since the binding relies on both types. I also need to confirm that onClearClicked takes a View. A test should check three things: that typing in numberField updates the view model's name LiveData, that a change to the progress LiveData updates the indicator's visibility, and that the two click ids call saveCardName and onClearClicked. It should also check that clicks do nothing when the viewModel is null.